Sharing crashes when a loaded page has the share title element ("app-share-title") but lacks one of the others ("app-share-url", "app-share-content", "app-share-image"). Pages that give only some share fields should still share, using whatever they provide plus the existing fallbacks.

Right now, in ShareMessageHandler, the presence of "app-share-title" is the only thing checked. Once it is found, the code calls getElementById(...).text() on the url, content and image elements unconditionally. If a page provides a title but omits any of those, getElementById returns null and the text() call throws, so sharing fails for partially annotated pages. I'll guard each of the three lookups with its own null check, matching the pattern already used for the title. A single try/catch around the block would be an alternative, but it would abandon the later fields as soon as one is missing.

When an element is absent, its shareInfo field simply isn't assigned, so it keeps whatever value it already had. The title fallback to mTitle comes after this block and stays as it is. I should probably check how the code after it handles a null url, content or imageUrl. A test should load a page with only the title element and confirm it shares without an exception, with the title taken from the page.